The shared object that holds the server-supplied settings (banner loop time, share address, digital-yuan video URL, website, Telegram, email) has a meaningless name. Everywhere it is read or written, the code is hard to follow. It should get a name that says it holds app-wide configuration, with every reader and writer across the modules updated. Behaviour must stay exactly the same.

Right now `MainViewModel` reads the settings map and writes into `OOOO00_2`. It sets `bannerLoopTime` to the `AdSwitchTime` value times 1000, and it fills `shareAddress`, `digitalYuanUrl`, `website`, `telegram` and `email` before calling `getVersion()`. The banner observers, the QR dialogs and activities, `CenterVideoDialog` and the share screens all read from it. The name says nothing about what it is, so every call site makes you look it up. I'll rename it to `AppConfig` and keep it in the `kotlinx.coroutines` package it already lives in. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename, so field names, types and the ×1000 conversion stay as they are. Most callers import the object, but `IdQrDialog` uses the fully qualified name inline, so I have to catch that form as well as the import lines. Other modules probably reference it too, so I'll search the whole project and let the build confirm nothing is missed. While there, I notice `ShareVipFragment` builds its share URL from `email` and shows `bannerLoopTime` as the website. That looks wrong and needs its own look; I won't change it here. Verification is mainly a clean compile, plus a check that the settings still reach the banner loop time and share URLs.